The add-topic screen lays out its selected-topic and recommended-topic tag lists with a Flexbox layout manager. It sets wrapping through an opaque single-letter method that does not match the library's public API, so the code is unreadable and may not build. Wrapping should be configured through the library's documented call, so that tags flow onto multiple lines.

In AddTopicActivity, both rcvSelectedTopic and rcvRecommendTopic get a FlexboxLayoutManager. The code calls j(1) on each of them. The name j is unclear. From the argument it is probably meant to be the wrap setting, with 1 meaning wrap in Flexbox. I'll replace it with setFlexWrap(1) in both places. The value stays 1, so the layout behaviour should match what was intended, and tags wrap instead of overflowing in a single row. I keep the literal 1 rather than a named constant, to leave the value unchanged.

This belongs with similar API-name fixes elsewhere. Popups now use showPopupWindow instead of show, and SelectPopupWindow now takes an OnInputListener with onInput instead of SelectPopupListener with onItemClick. Other call sites in the project may still use unclear names and still need a look. A check should confirm that the activity compiles against the Flexbox dependency and that a long list of topics wraps across several lines in both lists.